In the list rows that can be swiped both ways to reveal action buttons, taps fire the wrong action or fire when nothing is showing. After a row has been swiped left, tapping where the right-side button sits can still trigger the check action from a stale button area recorded on an earlier right swipe. A tap can also trigger the left-swipe action on a row that is not swiped left. Each action should fire only when its button is actually revealed on that row.

Inside onChildDraw during ACTION_STATE_SWIPE, I keep prButRectMap, a map from adapter position to the RectF of the button shown on a right swipe. The RecyclerView's touch listener checks whether an ACTION_UP lands inside that rect and, if so, calls clickDocAction with CHECK. Entries are never cleared, so once a rect exists for a position, it stays even after the row swipes back or moves left, and a tap there keeps firing CHECK. The left-swipe path has its own touch handling on the view. It clicks when ACTION_DOWN falls between r and the view width, with no check of which way the row is currently shifted.

My fix works at three points. At the start of each swipe draw I remove the position's entry from prButRectMap, so only the current frame's right-swipe branch can put a rect back. Both click checks also look at the row's translationX. The left action requires it to be below zero. The CHECK action requires the child's translationX to be above zero. Checking the live translation is better than keeping extra state, because it matches what the user sees. I also register the RecyclerView touch listener only when clickLeft is negative. Otherwise every onChildDraw frame replaces the listener, and it would also overwrite the left-swipe listener during a left swipe. I still need to confirm how clickLeft is set, and that it is below zero exactly when the right-swipe button is the active one.

Tests should cover four cases. A tap on the old right-button area after swiping left must not call CHECK. A tap in the left button area on a row that is not swiped left must not click. Both buttons must still respond when they are revealed. A position reused after a scroll must not keep an old rect.